The result screen can't be opened: building ResultActivity fails because its constructor reads the recommended-apps list from SettingsPrefs using the activity as context before that context exists. The screen should open normally and still show its shuffled recommendations.

Right now ResultActivity has an explicit constructor that calls SettingsPrefs.getInstance(this).getRecommendApps(). At construction time the activity's base context isn't attached yet. So anything SettingsPrefs does with that context, such as getting shared preferences, probably fails or works on a context that isn't ready. Every launch of the screen hits this, including launches from the boost flow. The fix is to drop the constructor and load recommendApps at the start of onCreate, right after super.onCreate. That is the first point where the context is usable, and it comes before AdViewUtils.canShowRecommendApps and the in-place shuffle that read the list. Initializing it lazily on first use would also work, but reading it once in onCreate keeps the current order and is simpler.

One edge case stays as it is: the shuffle code reads indexes 0 and 1, so the list still needs at least two entries. I want to pin this down with Robolectric tests that build ResultActivity with various intent extras. The tests should check the title text and the card actions. They should also reset the SettingsPrefs singleton between tests so each one starts clean.